The overlay projector still posts message-bus events using bare numeric IDs, such as the "all guide lines gone" event and the "stop the defocus timer" event sent when an active view is removed. Other overlay classes refer to the same events by name, so in this file it is hard to tell which event is meant, and easy to mistype one. These IDs should use the same shared named message IDs as the rest of the overlay code. A few small leftovers in the same file, an unused local and a redundant conversion, should go too. Behaviour must not change.

Right now NaverSdkOverlayProjectorImpl calls sendEmptyMessage(2006188051) at the end of a method that, as its comment says, sends it on every call, even with no capture manager or layout size. It also calls sendEmptyMessage(2006188044) when a removed view's activated value is true, just before sending 2005401872. The subscribers in OverlayViewModel and the senders in ResizableLayout, TextResizableLayout and GenericViewResizableHelper are moving to names under OverlayConstants.Message. If this file keeps raw integers, it is the one place where a reader cannot tell these are MESSAGE_WHAT_ALL_GUIDE_LINE_GONE and MESSAGE_WHAT_STOP_TIMER_DEFOCUS_ALL_VIEW. So I import OverlayConstants and use those two names. The values have to stay exactly 2006188051 and 2006188044, because any subscriber still keyed on the raw number must keep receiving them. I check that the constants hold those values rather than trusting the names.

I leave 2005401872 and 2005401859 as they are for now. They belong to a different message group, and I do not want to guess a name for them here. Mapping them is a separate step, and this file should simply agree with the other overlay files.

While I'm in the file, I tidy two things. In the layout-versus-surface ratio code, surfaceH is computed as Math.min(oldWidth, oldHeight) but nothing seems to read it, since the ratios work from surfaceW and the layout sides. The compiler will confirm that when I delete it. In the fit-full-size and shrink paths, the ratio is rect.renderedWidth / rect.renderedHeight.toFloat(). The comment next to it gives 1920 / 1080 ≈ 1.78 and says a zero rendered height gives an infinite or NaN ratio. That suggests renderedHeight, or at least renderedWidth, is already a Float, which would make toFloat() redundant. I still need to check the FilterRect field types before dropping it. If both were Int, removing the conversion would silently switch to integer division and break cameraMode.fitFullSize and shrinkSize.

A test should check that the guide-line-gone event still goes out on every call of that method. It should check that, on view removal, the stop-timer message and 2005401872 are sent only for an activated view, while 2005401859 is always sent. It should assert that the named IDs equal the old numeric values. Finally, it should check that a 1920 by 1080 rendered rect still gives a ratio near 1.78 rather than 1.